The address-choose screen still uses the old navigator and API-service method names. These no longer line up with the renamed navigation helpers and typed request methods the rest of the app is moving to. The screen should compile and behave as before, opening the address editor and loading the address list.

Right now AddressChooseActivity opens the editor through ActivityNavigator.startAddressEditForResult(activity, model, REQUEST_CODE_ADD_ADDRESS, 1). It loads the list with the generic request("address.html", …) call on ApiClient's service, subscribed as a ResultSubscriber<List<AddressListPOJO>>. Other screens are switching to specific helpers such as openGoodsDetail, fetchOrderExpress and deleteOrder, so the old names here probably no longer exist. I point the add-address path at openAddressDetail. Its argument order differs: the flag 1 comes before the request code. I need to keep REQUEST_CODE_ADD_ADDRESS in the request-code slot, or onActivityResult will stop matching.

The list call moves to requestAddress with the same "address.html" path and the same op=list and userId params. I still need to check that requestAddress returns an observable typed for List<AddressListPOJO>. A test should confirm that tapping add launches the editor with the right request code, and that the list still fills after it returns.